Service messages are compared against bare numbers throughout the activities. The create-school screen, for example, checks for 3010 to mean the login result. Nobody reading these handlers can tell what 3010, 3401 or 3143 stand for without going to the service side. A typo in a number would also compile without complaint. The handlers should refer to these service messages by meaningful names, so the login-result handling here and elsewhere reads clearly and stays in step with the codes the service sends.

In this activity, onServiceMessage switches on msg.what with a literal case 3010. It dismisses the loading dialog and, only when arg1 is 200, sets schoolCreated and moves on to the class step. Two comments, on the schoolCreated field and in the HTTP callback, also refer to "service message 3010". The same literal shows up in the launcher, login, visitors and other screens. Other raw codes appear too: 3401 for feedback sync, the 314x baby-show codes, and 2008 and 3301 in the base dispatcher. So the meaning of each code lives only in comments, and those comments drift.

I'll use the named constants grouped under Msg, with Msg.BL.BL_LOGIN_RESULT here. I'll import Msg and reword the comments to name the message rather than the number. I'd rather not define a local constant in each activity, because that just copies the number everywhere. Java case labels need compile-time constants, so these have to be static final ints. The behaviour must stay exactly the same: the dialog is still dismissed for every status, and only 200 locks the form. A test should check that BL_LOGIN_RESULT still equals 3010, and that a status-200 message sets schoolCreated while a message with any other status only clears the dialog. The service side that sends these codes probably needs a look so it uses the same constants.